Working with the betslip is noisier and more fragile than it needs to be. Each time code reads a selection, a bet, a bonus token, a full bet, the selected token or a configured part note, it has to cast the element to the type it already knows it holds. The compiler cannot check those casts, so a wrong element type only fails at runtime. The element types should be known at compile time, so callers in the betslip screen, the badge and the placer read elements directly. What the betslip shows and does must not change.

Right now the betslip fragment casts on every element access. `pruneRemovedParts`, `refreshAllParts` and the selection loop cast `getSelections().get(i)` to `BetslipBetViewModel` before calling `getBetKey()`. The match-combo success path casts the first model bet to `BetslipBetDto` to call `setBetOdds` with the "Odds" value from the state JSON. The freebet code casts bonus tokens to `BetslipBonusTokenDto` and full bets to `FullbetDto` before `toFullbetModel`. The danger note casts the `getBetslipPartNote()` lookup to `String`. The badge and `BetslipManager2` do the same with the first selection and with `getSelectedToken()`.

The casts are there because the getters give back untyped elements. Probably the collections are raw or declared over `Object`, so `get` returns `Object`. Each cast is only a promise the compiler cannot check. If the wrong type ever lands in one of these lists, the failure is a `ClassCastException` at some read site, far from where the bad value went in.

The cause is in the declarations, so I want to fix it there. The snapshot's selections, the model's bets and bonus tokens, the login data's full bets, the part-note map and the selected-token accessor each get their real element type. Then every caller can drop its cast. I could instead put typed helper accessors on the fragment, or just keep the casts. That would leave the type hole open, and each new caller would have to remember the right cast. The element types here are fixed, so declaring them once is the smaller and more honest change. Those declarations live in files I still need to go through. For each one I need to confirm that the declared type matches what is actually stored.

Behaviour should not change. `toFullbetModel` still gets a `FullbetDto`, so overload resolution stays the same. The note lookup becomes `append(String)` instead of a cast to `String`, and a missing key still appends "null" as it did before. `getBets().get(0)` still assumes at least one bet in the match-combo path, and `getSelections().get(0)` in the badge still assumes one selection. Typing does not change those bounds, and this work does not touch them. The condition `betslipViewModel != null && getSelectedToken() != null` in `BetslipManager2` also stays as it is.

I need to check whether anything fills these collections through an unchecked path, such as JSON deserialization. The typed fields have to match what the parser produces, or I am only moving the runtime failure somewhere else. After the change the badge no longer names `BetslipBetViewModel`, so its import goes. In the fragment I need to see whether the `BetslipBetDto`, `FullbetDto` and `BetslipBonusTokenDto` imports are still used. Other callers of these getters across the project probably carry the same casts. They compile either way, but I should clean them up too.

Most of the proof is that the project compiles with no unchecked warnings at these sites. Tests should still pin the behaviour down. `pruneRemovedParts` must keep only the part states whose keys are current selections. The match-combo path must copy the "Odds" value from the state into the first bet. The full bets must build `fullBets` and `freebetsById` keyed by count. The remaining amount must come from the selected token when one is present, and be zero when none is.